The jump circle effect gets its three ring colours from the config storage class, as if that class were a colour palette. It reads primary, secondary and tertiary colours from it. Other effects, such as the afterglow feature, already resolve their glow colours through a shared palette type, so jump circles can drift from them in how a mode and base colour become ring colours. I want jump circles to resolve colours the same way as the other glow effects, so the same mode and colour settings look the same everywhere. The settings users see should not change.

Right now the render path in JumpCircles2 reads the module's settings.mode and settings.color.argb() and passes them to ConfigStore.resolve. It then pulls primaryColor, secondaryColor and tertiaryColor off the result. Each colour is split into three channels with channelByte, using channel indices from decodeInt and a final index of 0. The three colours are written as three vec4 uniforms after the framebuffer and circle-count vector. The first carries thickness in its w component, and the other two carry 0.0F. The trouble is that a config store is the wrong owner for palette logic. The glow effects already share a palette type in the afterglow package, and it exposes primary, secondary and accent. This looks like part of a wider rename and consolidation across the renderers, since related renderers are also being moved to new names.

I'll import GlowColor and call GlowColor.resolve with the same two arguments. Then I'll read primary, secondary and accent in place of the old three fields. I could keep a thin adapter on ConfigStore that forwards to the shared palette. That would leave two ways to resolve the same colours and hide which one is the real source. Switching the call site directly keeps one source of truth. I'll leave the channel extraction, decodeInt indices, channelKey and the vec4 layout exactly as they are, so the shader sees the same uniform order. Tertiary maps to accent, in the third colour slot.

Edge cases: the secondary and accent vectors reuse the same decodeInt channel indices for their first two components, and I'm keeping that as is. The resolve call must accept the same mode type and the int ARGB value that ConfigStore.resolve took. I need to check that GlowColor.resolve has a matching signature and that primary, secondary and accent are readable int fields and not accessors. I also need to check that every mode the module offers maps the same way it did before. If ConfigStore.resolve has other callers, those need a look too. If none remain, the palette part of ConfigStore can probably go.

For tests, I'd pin down that for each mode and a fixed base colour, the three uniform colour vectors hold the channels of the shared palette's primary, secondary and accent in that order. Thickness should stay in the first vector's w component and zeros in the other two. A check comparing jump circle colours with the afterglow feature under the same settings would catch future drift.